When a form is given less space than it asks for, its layout falls apart: rows collapse to their minimum heights and fields suddenly jump to a much narrower size, so the form looks broken. Rows should keep their normal height, fields should narrow gradually, and rows that do not fit should simply be cut off at the bottom.

FormPanel builds its rows on a plain GridBagLayout. When the parent is smaller than the preferred size, GridBagLayout stops laying out from preferred sizes and switches to each component's minimum size. Text fields and similar components then snap to their tiny minimum widths, and rows shrink to minimum height all at once instead of degrading smoothly. The fix is an anonymous GridBagLayout subclass whose protected getLayoutInfo always asks the superclass for PREFERREDSIZE, whatever sizeflag it receives. With preferred sizes as the baseline, the shortfall is spread over columns by their weights, so weighted fields narrow. Rows keep their preferred heights, and whatever does not fit vertically is clipped at the bottom.

This is simpler than setting minimum sizes on every field that other code adds, and it stays inside this class. One side effect needs checking: minimumLayoutSize probably goes through getLayoutInfo too, so the panel's minimum size probably becomes its preferred size. That matters inside containers that honour minimum sizes, such as split panes. A test should shrink a populated form below its preferred height and width, then assert three things: row heights equal the preferred heights, weighted fields get narrower but not down to their minimum width, and the last rows fall outside the bounds.